Callers open PrivateWebActivity pages by passing bare string keys such as "1", "2" and "3". Nothing says which key means which page, and the keys don't follow button order, so it's easy to open the wrong page. Callers should name the page they mean instead.

In SettingActivity, the SDK row calls PrivateWebActivity.start(this, "2"). The splash screen opens the same activity through openPage with "3", "1" and "2" for the permission, private and library buttons. There a comment had to warn that the keys don't follow button order. The meaning of each key lives only inside PrivateWebActivity, so every call site is a guess that can't be checked at a glance. I'm giving PrivateWebActivity named constants, MODE_PERMISSION, MODE_PRIVATE and MODE_SDK, and having callers pass those.

I'm keeping these as constants on the activity rather than an enum. That way the start and openPage signatures and the underlying values stay as they are. Each call site keeps the value it passed before. "2" becomes MODE_SDK both here and for btn_lib, so behaviour shouldn't change. The splash comment about ordering goes away. Other callers of start or openPage that still pass literals probably need a look too. A test should check that each constant keeps its old value and that the settings SDK row still opens the SDK page.